When someone taps a shown notification, the app opens, but the engine never learns of it. Dismissing a notification is not reported either. We need taps and dismissals of both local and push notifications reported to the engine, in the order they happen, so it can track engagement. A tap must still open the named activity with the tracking extras.

At present, Notifier's content intent is a PendingIntent.getActivity that wraps createTapIntent(data). A tap therefore goes straight to the activity, and no app code runs in between. There is no delete intent at all, so a swipe-away is invisible. To report these events I need a hook that runs in both cases. I'll route both through a broadcast receiver that queues the event in NotificationCache (click or discarded, local or push, keyed on data.local) and then, only for a click, starts the original tap intent. I pass that tap intent through as a parcelable extra, so the receiver reads the title key, tracking type and message id from the same extras the activity gets. I could instead have the activity report clicks when it starts. That misses dismissals, though, and it splits the reporting across two places.

Both intents use data.id as the request code and differ only by action. Intents whose actions differ don't match, so FLAG_UPDATE_CURRENT won't let one overwrite the other. The receiver has to be declared in the manifest, which I still need to check. Starting an activity from a receiver context probably needs FLAG_ACTIVITY_NEW_TASK on the tap intent, so createTapIntent needs a look. The test should send a click and a dismiss on local notifications and a click on a push notification. It should check that only the clicks open the activity, with the correct extras. It should also check that nothing reaches the engine while no module pointer is set, and that the three callbacks arrive in order once a pointer is set.